The text field's Done action passes its receiver through an unclear wrapper type, `x.P_2`, rather than the real Compose `KeyboardActionScope`. The wanted outcome is that the Done handler takes the actual `KeyboardActionScope` directly, so the callback's types line up with Compose's keyboard-actions API.

Right now `ActionHandler.invoke` casts its argument to `x.P_2`, and the `InputField` composable builds that by wrapping the scope as `x.P_2(this)` inside the `onDone` lambda. The handler never reads anything from the scope. As the comment says, the callback only gets the String fixed at construction. It just null-checks the receiver under the name "$this$KeyboardActions". The wrapper therefore adds a needless allocation and a dependency on an unclear type. I'll import `androidx.compose.foundation.text.KeyboardActionScope` and cast the object to it. In `InputField` I'll pass `this` straight through.

Both sides have to change together. If only one changes, the cast throws a ClassCastException when Done is pressed. I need to check whether other callers construct `ActionHandler` or still rely on `x.P_2`. The non-default switch branches probably need a look too. A test should press Done on the field and verify that `onDone` receives the construction-time value, with no cast failure.